The daily log bar card on the home feed cannot be tested from unit tests in the same module. Its prefs, view binding, the lucky-spin shown flag, its view holder classes and the holder's analytics source value are all private. A test cannot inspect or set them without reflection. The same applies to several other home-feed cards and view models. The goal is to make these members reachable from tests within the module, without making them public API and without changing any runtime behaviour. That way state like which fixed items were shown can be asserted directly.

DailyLogBarCard holds a LocalUserPrefs built from the application context. It inflates a CardDailyLogBarBinding that is added as its root view and tracks luckySpinShown next to premiumShown. It defines PremiumViewHolder, LuckySpinViewHolder and LogViewHolder as private inner classes, and LogViewHolder carries a fixed source string of "home_menu". All of these are private, so a test can't check which fixed items were bound or which source string the log holder reports, and it can't preset the lucky-spin flag. premiumShown is already a plain var, which is why the two flags are treated differently today.

I'm widening these members from private to internal and nothing else. Internal keeps them visible only inside the module, and in Kotlin that includes the module's unit tests. It also keeps them out of the public surface that public would expose. I considered test-only setters or reflection inside tests, but both add code or fragility for no gain. A @VisibleForTesting annotation could document intent, but the simple modifier change matches what I'm doing in the other home-feed classes. Those include CycleStageEntryCard, SectionFooter, AnnouncementBar, TextFlipperAdapter, BottomSheetLogActivity, PredictRecapViewModel and DailyContentTabViewModel. userPrefs and radius stay private here because nothing needs them yet.

One thing to check is that every inner class that is now internal only exposes types that are at least internal. The binding types and BaseDailyLogItemVH probably qualify, but the compiler will flag it if not. Behaviour must stay identical, so tests should pin existing behaviour. luckySpinShown should start false, a LogViewHolder should report "home_menu" as its source, and the binding root should be the card's child after init.